On the agent sales-point info screen, if I change the filter (ware, score kind, assessment group or data source) while a query is still loading, the app records the new choice as already queried when the old response arrives. It also saves that new choice as the last filter. Closing the menu again with the new selection then does not refresh, so the table shows results for a filter I am no longer looking at. When a response comes back, the app should remember and save the filter that was actually sent. Then an in-flight change still leads to a fresh query.

The query method builds requestParams from the fields selectedWares, scoreKind, selectedGroupId and dataSource. It then hands SoapClient.createResultHandler a ResultCallback that runs later, when the response arrives. Inside that callback the code reads those same fields again. It reads them to write AgentSalespointInfo_lastFilter to the editor and to set queriedWares, queriedScoreKind, queriedGroupId and queriedDataSource. This happens in both the empty-result branch and after a successful setRows. If the user edits the menu before the response lands, the callback reads the edited values. The "already queried" check then matches the new selection even though the table holds data for the old one.

The fix is to snapshot the four values into final locals right after they go into requestParams. The callback then uses only those locals. I could rebuild the values from requestParams inside the callback, but that means casting out of a map and hoping the keys line up. Plain final captures are clearer and match how the sibling report activities handle the same problem. SalesVolumeCallback is a separate class, so it gets the values as fields set in its constructor. The lastFilter string keeps the same order, dataSource, scoreKind, groupId and wares, so the restore-side split with limit 4 still lines up. The existing caveat about commas in earlier fields is unchanged. queriedDate still reads reportDate at callback time, and that probably needs its own look.

The existing rule stays in place: on a ServiceException from setRows nothing is recorded, so the next menu close retries. A test should start a query, change each filter field before the response arrives, and then deliver both an empty and a non-empty result. It should check that the queried fields and the saved preference hold the sent values, and that closing the menu with the changed selection sends a new request.